Generated navigation-argument classes check for required bundle keys through different helper classes: one uses util.Helpers, another uses args.ArgsHelpers. We want one shared bundle-argument helper for all of them, so the check behaves the same everywhere and is maintained in one place.

Today SearchFragmentArgs.fromBundle calls Helpers.containsArgument from util to make sure the "query" key is present, whether or not its value is null. If the key is absent, it throws IllegalArgumentException. PlaylistCellContextMenuArgs does the same check for "playlistId" through ArgsHelpers in the args package. The call takes the same arguments in both places (the bundle, a "bundle" label, the args class and the key), so the two helpers are probably duplicates. I am moving both call sites onto the one BundleArgs class in app.args instead of keeping either old helper, so the check lives in one place and sits under the app package.

This is only an import and call-site rename. The argument order and the thrown message stay the same. I still need to check that BundleArgs.containsArgument has the same signature and semantics: it must treat a key that is present with a null value as present. Other Args classes and any leftover uses of the old helpers probably need the same switch. A test should build a bundle with "query" set to null and confirm fromBundle accepts it. It should also confirm that a bundle missing the key throws.